The view-model owner lambdas, such as OwnerExtrasProvider, depend on a project-local LambdaBase and LazyValue and on a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, to resolve the owner. That accessor is not a stable API to call from outside. These providers should use the standard Kotlin lambda and lazy types and resolve the owner themselves. Behaviour must stay as it is.

OwnerExtrasProvider is a zero-arity function. It first tries the supplied extrasProducer and returns its CreationExtras if it gives one. Otherwise it gets the ViewModelStoreOwner from the lazy delegate by calling FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether that owner implements HasDefaultViewModelProviderFactory. The accessor name is unclear and belongs to another library's internals, and the class also relies on the project's own LambdaBase and LazyValue.

I will make the class extend kotlin.jvm.internal.Lambda with arity 0 and hold a kotlin.Lazy. The owner then comes from viewModelLazy.getValue(), cast to ViewModelStoreOwner. I prefer this to keeping a helper, because the accessor probably only unwraps the delegate anyway. The cast throws if the lazy yields something else, and that matches what OwnerProvider documents. The sibling providers need the same rewrite: OwnerStoreProvider, OwnerFactoryProvider, OwnerCreationExtrasProvider and OwnerViewModelFactoryProvider, while OwnerProvider only needs to extend Lambda. Whoever constructs them must now pass a kotlin.Lazy, and call sites still need a look. A test should check two things. First, a non-null producer result is returned unchanged. Second, when the producer gives null, the owner's default extras are used if the owner implements HasDefaultViewModelProviderFactory, and the fallback path is taken if it does not.